The photo viewer activity sets up its pages and updates its title through single-use local variables that make the code harder to read. It should be tidied to match the cleanup under way elsewhere in the library, with no change to what users see.

Right now the setup loop in LibPhotoViewActivity builds one LibPhotoViewFragment per file through LibPhotoViewFragment.lunch and keeps it in a local before adding it to fragments. Page index therefore equals list index. In onPageSelected the listener saves the new position and pulls a LibFileInfo into a local only to call getName for setActionTitle. Neither local is used again. The nearby code is getting the same cleanup, such as generic types on the video list and a clearer name for the title TextView in the channel adapter.

I'll inline both calls. Everything stays in the same order: fragments are built in list order and the title comes from fileInfoList.get(position). Adapter setup and the position field do not change. I'm leaving the odd name lunch alone, because renaming it would reach callers in other files. A test can check that the fragment count equals the list size and that swiping updates the title to the selected file's name.